The layout code across the UI widgets hard to read. Layout sizes are passed as bare -1 and -2, and parameters carry meaningless names like i, arg0, bool and text1. I'd like these replaced with readable names and constants, with no change in behaviour, so future edits are less error-prone.

In NavigationView, addNavigationItem takes its position as a bare i. That value becomes the LinearLayout's id, and the click handler uses the id to index view_items and view_contents. The content view is then added to bn_content with addView(view, -1, -1). Both are correct today. The -1 means MATCH_PARENT, but nothing says so, and i says nothing about how the id is used. I rename the parameter to position and pass LayoutParams.MATCH_PARENT for both dimensions. The constant equals -1, so layout is unchanged. I keep the existing comment explaining that the id doubles as the position. That assumption still holds only while the adapter returns non-null views everywhere, and I am not touching that here.

The same cleanup goes into the sibling widgets so the codebase reads consistently. In TabPagerLayout I use MATCH_PARENT and WRAP_CONTENT and name the listener parameters properly, and in TabContentLayout I use MATCH_PARENT. In MoneyCheckBoxNew the magic setTextSize unit becomes TypedValue.COMPLEX_UNIT_PX and rule 14 becomes CENTER_HORIZONTAL. Comments that say "-1 is MATCH_PARENT" lose that phrase. This is a pure refactor, so no new tests are needed; existing screens should render and respond to clicks exactly as before.